When a skin is applied, the calculator's display text shows the wrong colors: plain input takes the result color and the result takes the plain color. Each mode should use its own skin color. The view should also read its styled attributes from the app's generated resources, like the other custom views now do, so the build keeps working.

In DisplayEditText the skin-apply path resolves three color attribute ids. Only when normalColorAttr, resultColorAttr and operatorColorAttr are all non-zero does it assign the fields, and then the current mode is reapplied so the new colors show at once. The bug is a crossed assignment: resultColor is resolved from normalColorAttr and normalColor from resultColorAttr, while operatorColor is correct. The fix pairs each field with its own attribute through d.a(context, ...). The all-non-zero guard stays, so a partial set still leaves every color at its earlier value.

The sibling views (SkinCompatTintableImageView, CatchableFrameLayout, SkinCompatCalendarSelectView) are moving from ViewIds.Styleable to R.styleable. This view moves too, to R.styleable.DisplayEditText with R imported from weightloss.constellation.education.tools. The attribute indexes it reads, such as index 2, are probably still in the same order, but the declare-styleable should be checked. A test should apply a skin with distinct normal and result colors and check that each mode shows its own color.